In the lock-bit check of the NTAG I2C Plus driver, two local names mislead. The value added to `lastDataPage` for the upper page bound is called `maxPage`, but it is not a maximum. It is an offset: 256 on 2K tags and 0 otherwise. The bitfield position is a bare `bi`. Anyone checking the range logic or the bit lookup has to work out what these mean. The wanted result is names that say what the values are, matching the base tag class, with behaviour left exactly as it is.

Today `isLockBitSet` starts `maxPage` at 256 and sets it to 0 when the type is not `NTAGI2CPLUS_2K`. It then rejects the page if it equals `configOffset`, is below 16, or is above `lastDataPage + maxPage`. So the variable is an offset added to the data-page end, not a page limit, and its name invites the wrong reading of the bound. Further down, `bi` is `(page - 16) / blockSize`. That is the index of the page's bit in the lock bitfield: `bi / 8` picks the byte and `bi % 8` builds the mask. The name gives none of this away.

I'm renaming `maxPage` to `pageOffset` and `bi` to `bitIndex`. This is purely a naming change, and every use switches over with it. The range check, the mask and the byte lookup stay the same expressions. The lookup in `NtagI2cTag` uses `byteIndex` for the same quantity, which is wrong because it indexes bits, and calls its mask `div`. I'm renaming those to `bitIndex` and `mask` as well, so both classes read alike. I'm not changing the arithmetic or moving the offset logic into a helper, because the goal is clarity without any change in behaviour.

A test should pin down that nothing moves. On a 2K tag, page 16 is accepted, page 15 and `configOffset` are rejected, and `lastDataPage + 256` is accepted while one page above it is rejected. On a 1K tag, anything above `lastDataPage` is rejected. For the bit lookup with `blockSize` 16, page 50 should map to bit 2 of byte 0 and page 160 to bit 1 of byte 1.